The tests can drive the login screens, but they cannot get past the ID card camera or the face check. There is no way to choose what card the OCR step reads or how closely the face matches. So the flows behind them go untested: organisation login, ID card confirmation, and face pass or fail. Tests need to set those results per test, with nothing carried over between tests.

Today the shared test base only resets the static SccaAuthConfig callbacks (registerCallBack, backActivity, dashboardBackListener) before each test. Nothing lets a test say what the OCR camera or the face check returns. I plan to make the test build take those results from a JSON file, with the file's path in the system properties "ocr.card" and "face.result"; how the SDK side reads them still needs a look. A path is probably easier to hand to a fake than inline JSON. A temp file marked deleteOnExit keeps the disk clean. I write it as UTF-8 because the card fields hold Chinese text such as the name, nation and issuing authority.

System properties are JVM-wide. A card set in one test would leak into the next, so I clear both properties in the same reset that nulls the callbacks. I also want one standard card with front and back images, and a face result built from a similarity value, so tests can set the score for a pass and for a fail. Tests should check that organisation login reaches the ID card screen with opType "login", and that a low similarity is rejected.